Two drawImage calls in the game's paint code, for the sky background and the splash logo, pass the raw number 3 as the anchor. Nobody reading it can tell which anchor that means. The calls should state plainly that both images are centered on the screen, with no change to what is drawn.

In gamepaint the sky background mImg_bgsky goes to getWidth()/2, getHeight()/2 with anchor 3. The splash code does the same for img_manotech after clearing the screen to white. In MIDP's Graphics class, HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR. Both images are already drawn centered on the screen midpoint. Behaviour is correct, but the magic number hides the intent and is easy to get wrong if someone edits it, for example by adding TOP and producing an invalid anchor combination.

I will write the anchor as Graphics.HCENTER | Graphics.VCENTER in both places. It evaluates to the same value, so rendering is unchanged. Only these two calls use the literal here, so nothing else needs changing. Any other drawImage or drawString calls elsewhere that pass numeric anchors probably deserve the same cleanup, and I still need to look for them. No new test is needed. A visual check that the background and splash still appear centered is enough.